Several CRM screens show wrong or raw text, and the screen tests do not catch it. After a collection handover, the new record's row can read "null 至 null" because it has no dates yet. On track query, the operator list under 业务员 should appear when the tab is tapped and disappear once an operator is picked, with the tab then showing that name. Rows in the visit list, the customer picker, the photo list, the ranking pages and the micro-mall counts should pair each value with its caption, without bare type codes, flags or file paths. The tests should pin all of this down.

The screen tests already walk through these flows, but they mostly check that a name appears or that a view-model count reaches a target. They never read a row the way a user sees it. A row can therefore show a bare type code, an image path or "null" and still pass. The handover test also presses the button through record.mBinding.tvJj.performClick(), which goes around the visible "交接" label instead of tapping it.

There are two real defects behind this. First, the collection record item binding builds its date range by concatenating getFStartDate(), " 至 " and getFEndDate(). A freshly opened record after a handover probably has neither date, so the row reads "null 至 null". I'll change it to give no text when both dates are null and an empty string for whichever side is missing. That avoids inventing a placeholder, and a one-sided range still reads naturally. Second, on the track query screen nothing in FragmentTrackQuery2BindingImpl ties recySort's visibility to the view model. The binding observes only searchDate and searchContent. I'll bind recySort's visibility to viewModel.sxVpHidden as a third observed field, with its own registration slot and dirty flag. Its value then drives setVisibility directly, and toggling the list becomes a view-model concern rather than something the fragment pokes at by hand. I still need to check that the view model flips that field when the tab is tapped and when an operator is chosen.

For the tests, I want assertions on the joined, bracketed texts that Crm.texts produces for a row. Those strings capture order as well as content: caption, then value, then the next caption. A missing caption or a stray code shows up as an extra or misplaced bracket. The visit row in the date-filter test gets an exact string, because its data is fixed. Values that depend on seed data are matched with a pattern instead: the customer address, the follow-up department (which may be empty, so that part allows zero characters), and the follow count. The photo row is checked for the photographer, customer and remark pairs, and it must contain neither "[1]" nor a "/", so that neither a type code nor an image path leaks through as text.

For the handover, I'll tap the "交接" label through Crm.tap. After the new record loads, I'll run Crm.layout on the view so the recycler actually binds its rows before clientRv's texts are checked for "null". Without the layout pass, the check could read an unbound list and prove nothing. In the customer picker, I'll keep a handle on the list view, confirm the name shows, and check the row's texts before tapping.

The new track query test should pin the full toggle. The list starts hidden. Tapping the 业务员 tab shows it. Picking 李销售 hides it again and puts that name on tvSx1. Tapping the tab, which now reads 李销售, brings the list back. That last step matters, because the tab's label has changed and a lookup by the old caption would no longer find it.

The ranking checks extend the existing development test. It waits for the 手工录入： caption and asserts the top row reads 李销售 with 新增客户： 2, followed by the 微商城： caption. It then pops back to the report analysis screen and opens 客户跟进 to check the follow row's layout. The micro-mall test gains a check that the authorised and activated counts carry their 家 unit next to their captions, beyond what the view-model fields already confirm.